The intent starter for this screen opens TargetActivity, so callers that start it from a Context, a platform Fragment or an AndroidX Fragment end up on the wrong screen. It should open the language activity in every case, because that is the screen this starter is meant for.

IntentStarter extends ActivityIntentBuilder, and each of its three constructors passes TargetActivity.class to super: the Context one, the platform Fragment one (using fragment.getActivity()), and the androidx Fragment one. So whichever entry point a caller uses, the built intent targets TargetActivity instead of the language screen. The fix is to pass LanguageActivity.class in all three. I keep the constructors otherwise as they are, still storing fragment or supportFragment so result delivery keeps working. I change all three rather than one, because a single missed constructor would leave one path broken.

A fragment that is not attached gives a null getActivity(). That behaviour does not change here. I still need to check that LanguageActivity exists and is declared in the manifest. Other files are being updated as well, for example a configuration field rename in MotpAuthManager, but that is separate from this fix. A test should build an intent through each constructor and assert that its component class is LanguageActivity.